The use case that saves a job offer to the user's favourites on the server calls Single through unclear one-letter methods (`j`, `q`, `h`). It also relies on a small id-conversion helper from `util`. Other search and use-case classes are switching to the standard `io.reactivex` `Single` API. This class should match them so it builds and reads the same way, with the saving behaviour unchanged.

Today `buildUseCaseSingle` returns `Single.j(...)` for a null `OfferSavingInfo`. It wraps `markOfferAsFavourite` in `Single.q { }` and attaches `logSaveError` with `.h(...)`. Judging by their use, these mean `error`, `fromCallable` and `doOnError`, and the neighbouring classes are getting the RxJava names `error` and `fromCallable`. I'll use the standard names so the class fits the `io.reactivex` `Single` that the rest of the code now uses.

I'm also dropping `toIntOrMinusOne` and writing the conversion inline as `listing.localId?.toIntOrNull() ?: -1`. Its contract has to stay the same: a null or non-numeric `localId` gives -1, and a numeric one gives its value. I'll update the comment to say that.

While touching `Favourite`, I'm switching it to positional arguments in the order id, serverId, `LocalSyncState.SYNCED`, countryCode. Named arguments put `status` before `listingServerId`, so positional order silently depends on how `Favourite` declares its parameters. I still need to check that declaration; if `status` comes before the server id, a swapped argument would compile or fail in a confusing way.

Tests should cover several cases:
- A null input errors with an `IllegalArgumentException`.
- `localId` values "12", null and "abc" map to 12, -1 and -1.
- The favourite is `SYNCED` and carries the listing's server id and country code.
- A failing `markOfferAsFavourite` reaches `logSaveError`.